When a request that goes through the loading transformer is cancelled, for example because the screen that started it goes away, the loading indicator stays on screen. It should be hidden whenever the request ends, whether it succeeds, fails or is cancelled.

Right now the transformer shows the loading view in doOnSubscribe. It hides it only in doOnTerminate, and both go through baseActivity.runOnUiThread. The existing comment already admits the gap: doOnTerminate fires on success and on error, but disposal does not trigger it. Any subscription that is cancelled, such as one bound to a lifecycle, therefore leaves the spinner visible. I'll add a doOnDispose that also posts hideLoading through runOnUiThread, because disposal can happen on any thread too. The comment needs updating to match. I'd rather keep the terminate and dispose hooks than switch to doFinally. The existing structure already uses doOnTerminate, and the extra hook is the narrowest fix. A call after normal termination should not double-fire dispose in the usual case. Even if it did, hideLoading is probably harmless to call twice, though I'll check that.

A test should subscribe, dispose before the upstream emits, and assert that hideLoading runs. It should also confirm that the success and error paths still hide the view. Related call sites elsewhere get matching error handling that hides the loading view on failure.